DataManager has moved out of the settings package into a core data package, and its search-engine store methods have new names. UiSettingsStore still uses the old import and method, so it no longer builds. It should compile against the relocated class. UI settings should also expose whether bundled default top sites may seed an empty website table.

UiSettingsStore imports DataManager from app.settings.data. In getDefaultSearch it calls getSearchEngines().getDefaultName() and returns an empty string if that throws an Exception. DataManager now lives under app.core.data.settings, and the search-engine store reports the default as getDefaultEngineName. I point the import at the new package and call the new name. I keep the try/catch returning "" as it is, because callers probably depend on getting an empty string rather than an exception when the data layer is not ready. I considered a compatibility alias in the old package, but the other callers move to the new package too, so one import path is cleaner.

The UiSettings interface is also gaining isLocalDataEnabled, documented as whether bundled default top sites seed an empty website table. Every implementer has to provide it. I read it from prefs under "local_data" and default it to true, so installs that never set it keep seeding. Whatever consumes this flag in the data layer still needs a look. A test should pin down the true default when the key is missing, that a stored false is honoured, and that getDefaultSearch returns "" when the store throws.